The activities carry a lot of small redundancies that static analysis keeps flagging and that make the code noisier than it needs to be. Examples are `.toString()` on values that are already strings, casting a view to `Button` only to attach a click listener, and parsing the literal "#FFFFFF" when the framework already provides a white constant. The cleanup should remove that noise across the person view, search, rating and already-voted screens, with no change in behaviour. Screens, colours, images and click handling must all work exactly as they do today. The point is readability and quieter lint output.

In PersonViewActivity the image URL is built with `String.valueOf(b.get("mla_image")).toString()`, and the same pattern is used for "mp_image". `String.valueOf` already returns a String, so the trailing `toString()` only returns the same object. The `btn_overall` and `btn_retain` lookups are cast to `Button` before `setOnClickListener` is called. That method is declared on `View`, so the cast adds nothing. The vmp/vmla toggle handlers set white text with `Color.parseColor("#FFFFFF")`, which parses a string at runtime to get a value the framework already exposes as `Color.WHITE`.

These aren't bugs, just redundancies. Lint and IDE inspections flag each one, and together they bury the real logic. Similar patterns appear in other activities. There are `jsonobject.optString(...).toString()` calls in SearchResultActivity, PersonRatingActivity and MpRatingActivity. SearchActivity casts the `search_btn` lookup to `Button`, AlreadyVotedActivity uses the same parsed white, and SearchResultActivity wraps `getSupportActionBar()` in extra parentheses. It makes sense to clean all of them up together so the codebase stays consistent.

I'm keeping the scope narrow on purpose. I could also replace the repeated `Color.parseColor("#009fa7")` with a shared resource or constant, or pull the duplicated Picasso loading into a helper. Both would be design changes, not pure cleanup, so I'm leaving them alone. `Color.WHITE` is fully opaque white, the same value "#FFFFFF" parses to, so the swap can't change any colour. Removing a `Button` cast does make one thing worth checking. Once nothing in a file refers to `Button`, its import becomes unused and should go, as in SearchActivity. In this file I still need to check whether `Button` is referenced anywhere else before touching the import.

Edge cases: `String.valueOf` on a null extra still produces "null", so the value passed to Picasso is unchanged. `optString` never returns null, so dropping `toString()` changes no value there either. Removing the casts also removes a possible `ClassCastException` if the layout ever used a non-Button view for those IDs, but with the current layouts behaviour is identical. I'm deliberately leaving existing quirks untouched, such as `Integer.parseInt` on the gauge strings and the unchecked `getSupportActionBar()` result. This pass only removes noise.

No new test is strictly needed, since behaviour shouldn't change. Still, existing UI checks should confirm a few things. The MLA/MP toggles must still switch text to white and background to the teal colour. The overall and retain buttons must still respond to taps before and after the ratings request completes. Images must still load from the same URLs. A build with lint enabled should show these specific warnings gone and no new unused-import warnings.